The visit record screen formats the plan start and end times through a keyboard helper class, which has nothing to do with keyboards. The same "placeholder if zero, otherwise formatted" logic is handled differently in other screens. It should use one common, sensibly named utility, so the code reads clearly and stays consistent.

In CompanyClockinVisitRecordActivity, timeValueText is built from entity.plan_start_time and entity.plan_end_time. Each one goes through KeyboardUtil.formatTimestamp with a sentinel of 0L. The first lambda returns the txt_is_empty_placeholder string and the trailing lambda formats the value with "HH:mm". The two results are joined with a newline. The logic itself is fine, but it sits in a keyboard utility. Elsewhere the same idea is written as formatOrDefault, and keyboard hiding is a static call on a util class.

I'm switching both calls to selectByEquality from common.ktx. It takes the same argument order: value, sentinel, lambda for a match, trailing lambda otherwise. That keeps behaviour unchanged and makes the edit a rename, and the helper.KeyboardUtil import can go. The related screens move to the same shared helpers: hideKeyboard as an extension, and selectByEquality replacing formatOrDefault in the list adapter. A test should check that 0L gives the placeholder and a nonzero value gives HH:mm, for both the start and end lines.